Creating or completing a spicy challenge entry hands back a result that may be null, even though a successful call always has a value. Every caller then has to check for a null that never comes. These calls should return a definite value, as confirming an entry already does.

Right now `spicyCreateEntry` and `spicyCompleteEntry` in `SpicyChallengeRepository` return `Single<SpicyCreateEntry?>` and `Single<SpicyCompleteEntry?>`. `spicyConfirmEntry` already returns a non-null `Single<String>`. An RxJava `Single` gives either a value or an error, so a nullable type argument adds nothing. It only pushes `?.` and null handling into every use case and observer. The entity data classes already mark their own fields nullable, so a missing field from the server can stay a null field. The whole object does not need to be nullable. I will make both type arguments non-null.

The implementing repository has to change to match. It probably maps the response into these entities, and it needs a look so that it never emits null and raises an error instead. The use cases built on `AbsRxSingleUseCase` and their observers should lose their null checks. A test should check that create and complete emit a non-null entity when the server responds normally, and that a missing body ends in `onError`.